In BaseActivity, the loading dialog and the 700-style transfer dialog share one reused dialog instance, and its layout is fixed by whichever is shown first. After one has appeared, calling the other shows the wrong layout, and its view lookups may fail. Each show call should display its own layout every time, whatever was shown before.

Right now mLoadingDialog is created lazily in both showLoadingDialog and show700IconDialog, and setContentView is called only inside the null check. Whichever method runs first decides the layout for good: progress_layout or progress_layout_700. The other method then reuses that content. showLoadingDialog looks up R.id.uploadTextView, and show700IconDialog looks up an ImageView for its frame animation. If the wrong layout is in place, those findViewById calls can probably return null or the wrong view. The existing comments even describe this as how the code behaves.

I could keep two separate dialog fields instead. But other code, such as the dismiss path, probably relies on the single mLoadingDialog, and that still needs a look. The smaller fix is to keep lazy creation and move setContentView out of the null check, so each show sets its own layout. I will update both comments to match. The cost is inflating the layout again on each show, which is acceptable for a dialog. A test should call one method, then the other, in both orders, and check that the expected view (uploadTextView, or the animation ImageView) is present and that the text passed as resId is applied.